The class `DerivativesFragment2` is confusingly named. It is the screen with a single stock-options watchlist tab, but its name suggests a second copy of `DerivativesFragment`. It should have a name that says what it shows, so readers stop mixing the two up. Behaviour must stay the same.

In UiTaskRunner, case 8 casts the target to `DerivativesFragment2` and calls `setActiveTab(-1, selectedIndex)`. The class's own doc comment says it is the derivatives screen with one stock-options watchlist tab. `DerivativesFragment` is a separate class that still exists. So the "2" suffix tells a reader nothing and invites confusion. I am renaming the class to `StockOptionsFragment` and leaving `DerivativesFragment` as it is. That is clearer than adding a comment or an alias subclass, either of which would keep the misleading name around.

This is a pure rename. UiTaskRunner only needs its import and cast updated, and the local variable name and the call stay the same. Every other reference has to move as well, or the build breaks:
- the click dispatchers
- `ActionRunnable`
- `PageSwitchTask`
- `SelectionCallback`, including its doc comment
- `RootBaseActivity`, whose `infoFragment` field is typed with this class

Some existing names, like `stockOptionsFragment` holding a `DerivativesFragment`, still look confusing and probably deserve a later look. A build that compiles, plus a quick check that tab switching still works, should be enough to confirm nothing changed.